On a fresh install, before the terminal parameters file has ever been written to the app folder, every parameter reads as missing. The defaults shipped with the app under the same file name should be read instead, until a real file exists in the app folder.

Right now the PropertiesUtil constructor builds the File under FinalConstant.JLPAY_PATH. It only loads props when that file exists, so on a first run props stays empty and every lookup falls back to nothing. The app already ships default parameter files in its assets under the same names. So the fix is to pick an input source: the app-folder file if it exists, otherwise the bundled resource at "/assets/" plus fileName, read through PropertiesUtil.class.getResourceAsStream. That keeps the constructor free of any Context, which it has never needed. Passing an AssetManager in would mean touching every caller.

The resource lookup can return null, for example when a name has no bundled default. In that case I skip the load and keep the props empty, which matches today's behaviour. Writes should still go to the app-folder file. That depends on the save path, which still needs a look, but once anything is saved the real file wins on the next load. A test should pin three cases: a missing app file yields the asset values, an existing app file overrides them, and an unknown name leaves the props empty without throwing.